The validation tests stand in for the host by building the configuration window themselves. They split each field string, make the field id "row/name", and open and ready the window by hand. The host's own example may well set its window up differently. The tests should open the window the same way the host example does, so they exercise what the host really does and do not drift from it.

Right now TestHost.read builds the window itself. It splits each "row id, field name, value" string into three parts and makes an XField with id "row/name". It then creates an XWindow named CmConstants.CM_CONFIG_WINDOW, opens it, and sets it ready. Only after that does it call ReadValidator. This copies the host's setup logic into the tests. If the host changes how it names field ids, or when the window becomes ready, the tests would still pass against a setup the host no longer uses.

I'd rather have the host own this. I'll pass the same field strings to a public entry point on pnm.HostExample that opens the config window, and keep TestHost.read to that one call plus the validator. Arrays.asList over the varargs is enough, so the ArrayList and the XField/XWindow imports go. The HostExample side needs checking. It has to accept the list, parse "row name value" with a three-way split so values with spaces stay whole, and leave the window open and ready before it returns. Otherwise ReadValidator sees no window. Existing tests should keep passing unchanged. That confirms the host builds the same ids and window name the tests relied on.